The PIN-set branch in SwitchLambda assumes its secondary object is a PinCodeSetupHandler, but the object actually handed to it is an OfferCoordinator. The cast breaks, so setting a PIN never finishes the entrance flow. PIN setup should complete, with the entered code reaching the session controller.

Today branch 0 of SwitchLambda casts secondary to PinCodeSetupHandler, then reads flow, offerHandled and authController from it. The holder is really an OfferCoordinator, which exposes flow and a controller of type EntranceSession, so the cast is wrong. Reaching the controller through OfferCoordinator is blocked, though, because controller is private there. My fix is to cast to OfferCoordinator and use state.controller in both places: when assigning pinCode and when picking the controller for the noPass or clear path. In OfferCoordinator I also widen controller from private to internal, matching how flow is already declared. I prefer that to adding a forwarding accessor.

The offerHandled check and the finish(FinishReason.OK) path stay as they are. I still need to confirm that OfferCoordinator really has offerHandled and whatever else this branch reads. A test should send a PinCodeSetEvent with an OfferCoordinator as secondary and check three things: the controller's pinCode equals the code, the analytics logger records AuthMethod.PIN when a logger is present, and the flow finishes when offerHandled is true.